In the hospital picker, a search with no matches shows a single row that offers to create a new hospital. Tapping that row returns an empty hospital name and an empty hospital number, so the user's typed hospital is lost and the next screen gets nothing to work with. Picking that row should instead return exactly what the user typed as the hospital name, still with an empty hospital number, so a hospital that is not in the list can be entered. The activity should also build against the current base activity hooks and log through the readable logger API.

When the search text is not empty, afterTextChanged queries the database on every edit. If searchHospitals comes back empty, it adds one placeholder HospitalInfo with id 0, an empty hospitalNo and the create prompt as its name. In the adapter's row code, a HospitalInfo with id 0 first shows its name, which is the prompt, in nameView. Then it overwrites hospitalName with getHospitalNo(). That value is the empty string, so selecting the row hands back empty strings for both extras. The user's input never reaches the caller.

The fix that fits the existing flow is to overwrite the placeholder's name with searchEdit.getText().toString() instead of the hospitalNo. The prompt is still displayed first, and the selection handler keeps working without change, because it already reads name and number off the HospitalInfo. Doing it here keeps the change small. I could instead make the click handler special-case id 0 and read the edit box itself. That would add a second place that knows about the placeholder. The hospitalNo stays empty, which is how the caller can probably tell that this is a new, unlisted hospital. I'll update the comment to describe the new result.

Edge cases. The name is mutated inside row rendering, so if the row is drawn again before the next edit, it probably shows the typed text rather than the prompt. Every edit rebuilds the search results, so the placeholder should be recreated each time, but this is worth a look. Whitespace-only input passes the TextUtils.isEmpty check, so the name can come back as blanks.

The same pass moves this activity onto the renamed base hooks, getLayoutView and initWidget in place of getLayoutId and initViews. It also switches logging from the unclear com.orhanobut.logger.b with its c calls to Logger.i, matching the other activities. Any subclass still overriding the old names needs the same rename. A test should type a non-matching name and select the placeholder. It should then assert that the returned name equals the typed text and the hospitalNo is empty, and that the row first showed the prompt.